The MsgSend message-sending interface accepts nulls for the title and icon URL on every send method. On sendGoods it also accepts nulls for every goods field. Callers can therefore pass null into conversation metadata and product cards, and implementations have to guard against it or risk empty titles and broken cards. These parameters should be non-null so callers must supply real values. That puts the interface in line with the stricter typing being applied across the IM module.

Right now sendAudioMessage, sendImg and sendLocation declare title and iconUrl as String?, even though targetId next to them is already a plain String. sendGoods goes further: every goods parameter is nullable, including goodsName, goodsDesc, goodsImage, spuId, the prices, the shop name, skuId, orderType, objectId and activityId, as well as title and iconUrl. The nullability pushes null handling into whatever implements MsgSend. It also lets a caller build a goods card with missing fields without the compiler saying anything. The same tightening of types is happening elsewhere in the module. ConversationActivity is moving to property access, and it needs an else branch on its when over the conversation type. IMUtils gains full callback overrides and an Array<out String?> parameter. Tightening this interface belongs to that same effort.

I'll make these parameters non-null String rather than keep them nullable and default them inside implementations. A default would hide missing data, whereas a compile error forces each caller to decide what to pass. The parameter order and names stay as they are, so only the types shift. Every implementation of MsgSend has to change its override signatures to match. Any caller that currently forwards a nullable value, such as an intent extra or an optional title, probably needs an explicit fallback or a guard, and each of those call sites still needs a look. A test should confirm the sendGoods message is built with exactly the goods values it receives.